The product card binding no longer matches the product item view model it is bound to. The view model now tells the card whether a product is in the cart instead of giving a cart count, and it names the add-button tints as active and inactive colours rather than in-stock and out-of-stock colours. The card binding still reads the old fields, so it breaks. It should follow the current model. A product in the cart should still get the counter margin and background, the add label should still be tinted correctly, and a change to any watched field should still trigger a rebind.

Today `ProductCardBinding` watches `productItem.cartCount` as an `ObservableInt` in slot 5. In `executeBindings` it stores the value in `cartCount` and derives `hasCounter` from `cartCount > 0`, which also treats zero and negative values as "no counter". That flag picks `cartCountMargin` and `cartCountBackground`, and the dirty flag it sets is 0x40000. Under mask 0x18020 the binding then applies the margin, pushes the count through `BindingAdapters.setCount`, and sets the background on `mainContainer`. Slots 11 and 14 watch `productItem.inStockColor` and `productItem.outOfStockColor`, which feed the add label tint together with `outOfStock` under mask 0x1c808. The 0x18000 block also reads `secondaryFont` and `font` from the item alongside `getProduct()`.

The model these fields came from has changed. Cart membership is now an `ObservableBoolean` named `inCart`, and the two tints are `buttonActiveColor` and `buttonInactiveColor`. The card has to read those. Slot 5 has to register the boolean. The `onFieldChange` case for slot 5 and `onQuantityChanged` have to cast to and accept `ObservableBoolean`; otherwise the callback would throw a ClassCastException the first time the observable fires. I keep the slot numbers and dirty bits as they are: 0x20 for slot 5, 0x800 for slot 11 and 0x4000 for slot 14. Only the source of each observable changes, so the masks that combine them (0x18020, 0x1c808, 0x2000000, 0x4000000) still mean the same thing.

With a boolean, `hasCounter` is simply the observable's value, defaulting to false when the observable is null. I don't add a separate count. There is nothing left to count, and any notion of quantity now belongs to the model. So the `cartCount` local goes away, and so does the `setCount` call on `mainContainer`. Margin and background stay under 0x18020 and still update together. The old ">0" edge case disappears, because the model decides what "in cart" means. I still cover the null-item path: no registration target, `hasCounter` false, plain border.

The `font` and `secondaryFont` assignments come out of the 0x18000 block, because the item probably no longer carries them under those names. The locals stay declared as null. I still need to check where they are consumed later in `executeBindings`, to confirm that passing null there means falling back to the default typeface and not an unintended change on screen. If the fonts have moved somewhere else on the item, they should be read from there instead.

I leave the local names `inStockColorObservable` and `outOfStockColorObservable` alone, since they are private and their meaning is clear from the slot comments. I do update the comments, the `onFieldChange` javadoc and the 0x1c808 note so that slot 11 and slot 14 name the active and inactive colours. The comment above the margin and background update should also say they derive from `inCart`. The other product item bindings in the same package probably need the same treatment, and `BindingAdapters.setCount` may have no remaining callers once this card stops using it; both still need a look.

A test should bind an item with `inCart` false, check the plain margin and background, then flip it to true and check that the counter margin and background appear after the pending bindings run, which confirms slot 5 dispatches without a cast error. It should also change `buttonActiveColor` and `buttonInactiveColor` with `outOfStock` both false and true, and assert that the add label tint follows. Finally, it should bind a null item and confirm nothing throws.